Several error callbacks for subscribing, unsubscribing and TV pairing compare HTTP status codes against bare numbers like 400 and 404. These magic numbers are easy to misread and hard to search for. The checks should use the named status constants from the HTTP library, with behaviour unchanged.

In SubscribeCallback.onError, an HttpResponseException whose status code equals the literal 400 is treated as "already subscribed". The code shows a toast, marks the item subscribed with no edit URI, and tells listeners SUBSCRIBED instead of reporting an error. The same kind of literal check, against 404, sits in the unsubscribe callbacks and in the YouTube TV remote and screen monitor. The logic is fine. The bare numbers are what I want gone. org.apache.http is already in use here through HttpResponseException, so HttpStatus.SC_BAD_REQUEST and SC_NOT_FOUND are right there, and I don't need a private constants holder of my own.

The values are identical, so behaviour must not move. That means an equality test for 400 stays an equality test, and the inequality in UnsubscribeResultCallback stays an inequality. The only other edit each file needs is the HttpStatus import. A test should pin that a 400 still ends in the SUBSCRIBED state, and that other codes and non-HTTP exceptions still take the error path.